The clock-in/clock-out toggle in SubordinateVisitEvidenceFragment shows and hides the divider and the notes label and text by passing raw numbers (0 and 8) to setVisibility. That makes the intent hard to read and easy to get wrong. Other screens are being cleaned up the same way. The visibility calls should state their meaning plainly, and behaviour must not change.

At present, the clock-in branch calls setVisibility(0) on divider, tvLblNotes and tvNotes. The clock-out branch calls setVisibility(8) on the same three views. In the framework, 0 is View.VISIBLE and 8 is View.GONE. Behaviour is therefore correct, but a reader has to know those values. Several other classes carry comments just to explain "0 is View.VISIBLE and 8 is View.GONE", which shows how unclear the bare numbers are. I'll swap in the named constants, so the values passed stay identical and nothing changes at runtime. The clock-in branch still shows the notes section and the clock-out branch still removes it.

I'm leaving the other magic numbers alone: the -1 text colour and the 2131099717 colour resource id. That keeps this change narrow. The fragment needs android.view.View imported, so I'll confirm that it is, or add it. A test would switch between clock-in and clock-out and check that the divider and both notes views are VISIBLE after clock-in and GONE after clock-out.